The MTC full-frame sysex test builds its expected and actual values with List.of, which needs Java 9 or later. The project probably targets an older language level, so this test should be expressed with plain JUnit array comparison. The checks must stay the same: one callback, with time fields 1, 2, 3, 4.

The test sends a full-frame sysex, F0 7F 7F 01 01 61 02 03 04 F7, through processor.processMessage. It then asserts that exactly one entry landed in times and that its first four elements are 1, 2, 3 and 4. It does that by boxing them into two List.of lists. times.get(0) is indexed like an array and compared against long literals, so it is most likely a long[]. The Java 9 collection factory is the only thing here that needs a newer JDK, and it is also a roundabout way to compare primitives.

assertArrayEquals is already statically imported. I'll compare new long[]{1, 2, 3, 4} against Arrays.copyOf(times.get(0), 4), which means importing java.util.Arrays. Copying to length 4 keeps the old meaning of checking only the leading four fields, even if the callback array holds more. One edge case: a shorter array used to throw an index error but will now be zero-padded and fail on the value mismatch instead. Either way the test fails, so that is fine. The size assertion stays as it is. Other files should be checked for leftover Java 9 API use as well.